Several kiosk test classes each carry their own private copies of the same helpers: waiting with a frame per round, reading the current screen, clicking, typing, reading records and reflective field access. These copies drift apart. The tests should share one set of helpers so they behave the same everywhere and stay easy to maintain.

RecordTest has its own private await(Callable<Boolean>). It loops until the condition holds or 15 s pass, calling frame() and sleeping 10 ms each round. On timeout it throws "condition not met in 15 s", and it wraps other exceptions in AssertionError. SettingsTest and LoginTest each have an await that wraps waitUntil and runs frame() before checking the condition. So the logic is the same, but the timeout handling is written twice. The cleanest fix is a single protected static await in KioskTest, built on waitUntil, so that the 15 s limit and the failure message live in one place. I considered keeping RecordTest's hand-written loop, but that would leave a second copy of the timeout behaviour to drift.

With await inherited, RecordTest no longer needs its private method. Its Callable import becomes unused and can go, and the static getMainLooper import, which the private await never used, can go too, though getMainLooper has no other use probably, and I should confirm that. Callers should behave the same as before, including the 15 s limit. The base version calls frame() before each check rather than after a failed one, so I should check that RecordTest's waits still pass.